When a page using the NestedScrollView scroll helper scrolls past the banner, the status bar text color switches the wrong way. It comes out inverted compared with the MyScrollView version and with scrollChangeBy, which pass true once the bar turns solid. Both helper overloads should set the same status bar text color at the same scroll positions, so that the text stays readable on both layouts.

In the NestedScrollView overload of ScrollviewHelper, the scroll listener shows tab_layout_top and title_divider_sus when scrollY >= h. At that point it calls StatusBarHelper.setStatusTextColor(false, ...), and it passes true while above the banner. A comment there even admits that the MyScrollView overload passes the opposite values. The MyScrollView overload and scrollChangeBy pass true once the bar is solid, so only the NestedScrollView branch is out of step. It is probably a copy error and not intended behavior. The simplest fix is to swap the two boolean arguments in that branch. I could instead flip the MyScrollView overload to match, but two callers already agree on true-when-solid, so the lone outlier is the one to change.

I also need to rewrite both comments so they describe the two overloads as matching instead of opposite. The visibility toggling and the boundary stay the same, so scrollY exactly equal to h still counts as past the banner. A test should scroll a NestedScrollView to just below h, to exactly h, and back above it. It should check that setStatusTextColor receives true at or past h and false below it, the same as the MyScrollView path does.